When reading an image stream in the zoom dialog fails partway, `readStream` hides the error. It hands back whatever bytes were read so far as if they were the whole image, and it leaves the stream open. Callers should learn that the read failed, and the stream should always be closed.

Right now `readStream` copies the input stream into a `ByteArrayOutputStream` in 1024-byte chunks. `inStream.close()` sits inside the try, after the loop. Any `IOException` is caught, logged with `printStackTrace`, and the method falls through to return whatever partial buffer it has. A truncated image therefore looks like a successful read. On the error path the stream never gets closed, which leaks the underlying resource.

I'll declare `throws IOException`, drop the catch, and move `close()` into a `finally` so it runs on both paths. I could keep the catch and return null instead, but that still leaves every caller to check for null. Propagating makes the failure explicit. An exception thrown by `close()` in `finally` can mask the original read exception, which I accept here. Every caller of `readStream` now has to handle or declare `IOException`, and those call sites still need a look. A test should check that a stream throwing mid-read surfaces the exception and still gets closed.